The example that plays Unity's part under Robolectric calls the plugin's methods straight from the test thread, which is also Android's UI thread. In a real game, Unity's scripts call from a thread of their own. Because of this, the example hides bugs in code that touches the UI without posting to the UI thread, such as the multi-permission explain dialog. The example should make each command-line call the way Unity does, from a separate thread, so that what it prints matches what a real game would see.

Today the method that runs a command finds a matching method by class and name and converts the arguments. It reuses or creates an instance for non-static methods, then calls method.invoke directly on the current thread. Under Robolectric that is the main looper thread, so any plugin code that builds dialogs without runOnUiThread seems to work. The string-array ShowExplainDialog in PermissionCheckUnity was such a case until it was changed to post itself. To match Unity, I run the invoke on a new thread named "UnityMain", join it, and return its result. If the invoke throws, I rethrow the exception on the caller's side so the existing error handling still sees it. Because the thread is joined, the command still finishes before the example prints what Android shows. Posted work probably still needs the main looper idled, which the step printing probably already does, but I should check.

I capture the result and the exception in one-element arrays, because the lambda cannot assign to locals. I copy target into an effectively final local for the same reason. The test base gets a similar helper, fromUnity, but it works with Runnables and wraps failures in AssertionError. The example needs a return value and the original exception type, so I write the thread code inline instead of sharing that helper. While here, I also make the single-before-array ordering test Class::isArray directly, instead of looking for "[" in a string form of the parameter types.

For tests, the example should show the multi-permission rationale dialog when called off the UI thread. The unit tests already exercise the same path through fromUnity.